The list mappers read fields like past, upcoming and url straight off the response body classes. Those classes are moving to private fields with getters, so this mapper stops compiling. Appointments and the study speech URL must keep mapping exactly as they do now.

Right now, in ListMappers, case 1 joins AppointmentResponseBody.past and .upcoming with CollectionUtils.plus, putting past first, and case 5 returns StudySpeechUrlResponse.url. Both read the fields directly. Since the response models now keep their state behind getters, I'm switching these reads to getPast(), getUpcoming() and getUrl(). Nothing else changes: past stays ahead of upcoming in the combined list, and the url is still returned as is. A wider refactor of the mapper would be tempting, but it doesn't belong in this change.

Other call sites that read these fields or other response bodies directly probably need the same treatment, so I still need to look for them. If past or upcoming can be null, that behaves the same as before, because the getters probably just return the field. A test should check that case 1 still puts past entries before upcoming ones and that case 5 still returns the url unchanged.